When connecting to a WD TV box over Wi-Fi, the connect action waits forever if no device answers the discovery search. For example, if the box is off or unreachable, the user gets neither success nor failure and the app hangs. The connect attempt should give up after a few seconds and report a failure through the normal failure path, so the UI can tell the user that no box was found.

Right now `execute` starts `mControlPoint`, ignores any start error, and then spins on `answered` with a 100 ms sleep until `deviceAdded` flips it. Nothing else ends that loop, so when no device replies the background work never finishes and `onFail` is never reached. The wait itself has to stay, because returning early would report success at once. What it needs is a limit. I'll take a deadline as current time plus a fixed window and check it on each pass. Once the deadline passes, I throw `NoRouteToHostException`. That exception fits "nothing answered at that address", and it should flow into the existing failure handling rather than needing a new callback. I'll use a constant of 5000 ms, which is long enough for SSDP replies on a local network.

`execute` must now declare the exception. I still need to check that the caller in `RemoteAction` catches checked exceptions generally and routes them to `onFail`. The import probably needs adding too. There is one edge: if `answered` becomes true right at the deadline, the flag is checked first, so success still wins. A test should pin down that with no device, failure arrives after roughly the timeout, and that a device answering in time still succeeds.